Two things look wrong when a ranged attack lands in a match. The archer's arrow does not turn about its own centre while it flies, which makes the shot look off. And while a killed enemy plays its death animation, touching one of my units still offers that enemy's cell as a target, with the attack colour and a sword icon, even though the enemy is already dead. I want the arrow to rotate about its middle and a dying enemy's cell to show as a plain cell my unit can walk to. I also want match tests that catch either problem if it comes back.

The test counts arrow images in the game view by checking each child inline: is it an ImageView, does it have a drawable, and was that drawable created from the given resource id. I now need to get hold of the arrow view itself, not just count it. So I'll move that check into a small isImageOf helper. images() can call it, and the attack test can use it to find the arrow child.

The arrow problem is in ArrowShootingManager. It sets the pivot from getWidth() and getHeight() right after addView, before any layout pass. Both are still zero, so the pivot sits at the top-left corner. The view is WRAP_CONTENT around its drawable, so the drawable's intrinsic size is the view's size, and I can compute the centre from that immediately. Setting the pivot after a layout callback would also work, but then the rotation would start from a wrong pivot for at least a frame. In the test I wait until the arrow appears, then run 20 ms so it gets laid out. I assert its width is positive, so the check can't pass trivially on zero, and I assert the pivot is half the width and half the height within 0.5.

The dying-enemy problem comes from ReachableTilesMarker. It treats any Unit tile as a living occupant. During the death animation the victim is dead but still on its tile, so it gets marked as a reachable enemy. The marker should skip dead units and mark their cells as empty. In the test, once victim.isDead() holds but before the archer_death_1_red frame shows, I press on the knight at 2,9. I expect 3,10 to carry cell_move_only with no icon, then I release so the rest of the test runs as before. The timing matters: the check has to happen inside that window, while the dead unit still occupies the cell.

Other fixes go with this work, and each is covered by its own test: the knock-back trap path now stops before the victim, and the leader crown animation is cancelled at destroy().